The GPS service and the main screen leave things running and make a few wrong decisions. A stale network fix is never rejected for its age, so it can still beat a fresher GPS fix. A restarted service only picks up the target point id when a passive last-known location happens to exist. After the screen or the service is destroyed, receivers, the blink timer and location updates carry on. The bearing is wrong when the two points lie farther apart than either lies from the pole. Each of these should behave correctly and have a test to keep it so.

Today `onStartCommand` reads `finish_id` from the intent only inside the block that runs when `getLastKnownLocation(PASSIVE_PROVIDER)` is non-null. Without such a location, the previous static value stays. I am moving the read out of that block so it always happens, with the same fallback to 0. For the test, I clear the started services, call `activity.service_update(1)`, build a fresh service from the intent that results, run `startCommand`, destroy it, and assert that `finish_id` is 1. Robolectric probably has no passive location here, so this test reaches the path that used to skip the read.

The provider choice compares wall-clock timestamps. The existing comment admits that the GPS condition holds for any fix taken before now plus 120 s, so age never rejects a fix. That condition, and its network counterpart, need to compare the fix's age against two minutes instead. In the existing fix-ordering test, I set the private `timeProviderNET` to three minutes ago through reflection. That field has no accessor, and adding one only for a test seems worse. I then post a 50 m fix, wait past a tick, and expect latitude to stay 47.7 rather than fall back to the network's 47.5.

In `getDirectionAngle`, the branch where C is the longest side has a precedence slip. It divides by 2.0 and then multiplies by A*C, and it uses the wrong sides in the law of cosines. I am rewriting it as the plain cosine rule for the angle between A and C, without the extra B/C factor. Other code suggests mirroring the first branch's `* B / A` shape, but that factor makes no geometric sense in this branch. To reach the branch, the direction test gains a pair, from 89.9,0 to 89.91,90, whose points lie farther apart than either lies from the pole. A comment in the test says why that pair is there.

On the screen side, `onCreate` registers `br` and then replaces `br` with a new receiver, so the registered one and the field differ. I am moving registration into `onResume`, next to `startService`, and turning the second receiver into a local that is never registered. Unregistration probably already happens in `onPause`, but I need to check that it targets `br`. `onDestroy` also cancels `timer`. The test keeps the `ActivityController` so it can pause and resume. It then asserts exactly one registered receiver and that it is `activity.br`, not two after a resume. Next it sets `RotatableImageView.youAreAbout`, destroys the screen, and asserts that no receivers remain. Finally it checks that `drawFinishArrow` on the compass holds its value across more than a second. That is probably longer than one blink, but I should confirm the timer's period.

For the service, `onDestroy` cancels the sound timer but never removes location updates. Both manager fields come from the same system service, so `myManagerGPS.removeUpdates(this)` drops GPS and network together. I wrap it in its own try so one failure does not skip the other cleanup. The test posts a fix, destroys the service, posts another fix, and expects latitude to stay at the first.

Other small fixes go with this. The fix handler, unlike `putInfo`, opens a `DBConnector` on every fix and never closes it, so I add the close after the select. `ControlBar.switchDevice` checks `TYPE_MOBILE_SUPL` instead of `TYPE_MOBILE`. `MenuActivity` calls `onDestroy()` directly before restarting, and `saveSettings()` is what it actually needs. The connectivity test now covers mobile data as well as Wi-Fi.